MineFragment calls EventBus and Matisse through single-letter methods such as a(), c() and d(), whose meaning is unclear. They do not match the libraries' documented API, so the class is hard to read and is unlikely to build against the standard library releases. It also overrides getParams, while the request-parameter hook the presenters use is being renamed to getRequestParams across the app. MineFragment should use the libraries' normal public methods and the new hook name, and behave as before: the same registration, events and selected-image handling.

Today MineFragment subscribes to the event bus in onActivityCreated through EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). After a praise or unpraise succeeds, it posts a LabelSizeHolder with EventBus.a().d(...). In onActivityResult, for both the HEAD and PERSONCOVER request codes, it reads the picked images with Matisse.a(data). None of these names says what it does. I can only infer each call's role from where it sits: subscribe at creation, unsubscribe at destruction, publish after a state change, and collect the picker result. That mapping matches greenrobot EventBus's getDefault, register, unregister and post, and Matisse's obtainResult.

The sibling classes are moving the same way. UserInfoActivity, WriteFragment and SearchActivity are all switching to EventBus.getDefault() with register, unregister, post and isRegistered. SearchActivity also replaces its import of org.greenrobot.eventbus.c with org.greenrobot.eventbus.EventBus. If MineFragment kept the old names, it would be the one class still tied to the unclear API, and the project probably would not compile once the library is used as published. I want a straight one-to-one substitution at each call site, not a wrapper or a local helper around the bus. A wrapper would hide the same thing behind one more layer, and the other classes call the library directly.

The getParams override also has to become getRequestParams. UserInfoActivity, WriteFragment and SearchActivity all rename their override, so the contract the presenters call (ProgressPresenter, CallbackPresenter, RequestPresenter) is probably changing in one of the files not in front of me. That interface needs a look to confirm the exact signature. Because the method carries @Override, a mismatch would fail at compile time, which is helpful. The body stays as it is: it still puts userId from LoginState and branches on the current url.

I keep behaviour identical. The post calls still build the LabelSizeHolder from FriendsDynamic.isPraise or notPraise and Integer.parseInt of getZmanager_id. The existing comment notes that a non-numeric id throws NumberFormatException, and that stays true. The picker branches still take the result list and write into the xihua folder under DCIM. The comment about an empty selection throwing IndexOutOfBoundsException still applies, because I only change how the list is obtained, not how it is indexed. Unregistering still happens before super.onDestroy(), so no event reaches a destroyed fragment.

A test should confirm two things: the class compiles against the standard EventBus and Matisse artifacts, and the presenters reach getRequestParams. With the fragment registered, a successful praise response should deliver a LabelSizeHolder to a subscriber, carrying isPraise and the parsed id. After onDestroy, posted events should no longer reach the fragment. getRequestParams should return a map that contains userId. The activity-result path for HEAD and PERSONCOVER should still receive the picked URIs through obtainResult.